The object gesture handler for the editor board still reaches into BoardView through opaque single-letter fields and static helpers, such as h, k, c, a, m, n.overlayIcon, BoardView.o, BoardView.a and BoardView.c. BoardView is a Kotlin class with descriptive properties and instance methods, and the handler no longer lines up with it. Dragging, scaling, drag-to-delete and the edit callbacks (start, move, commit, remove, end) must keep working exactly as they do today. Only the handler's coupling to BoardView's real, readable members should change, so that the two stay consistent and readable.

ObjectGestureHandler drives the full gesture lifecycle for an ImageView on the board. In onStart it marks recording, remembers the dragged view, reports onEditStart, and raises the view and then the delete overlay icon. In the move path it checks whether drag-to-delete is supported and the rounded touch point lies inside the lazily computed target Rect. On entry it caches the view's scaleX once, and on leaving it restores that cached value and clears it. It then reports onEditMove if a viewport is known. In onMoveEnd it either removes the view and reports onEditRemove, or commits coordinates when the viewport exists. Each of these steps goes through members like boardView.h, boardView.k, boardView.c, boardView.a, boardView.m, BoardView.o(view) and BoardView.c(...). None of these say what they are.

BoardView now exposes the same concepts under real names. These are supportsDragToDelete, animatedAlpha (the cached scale, though the name is unclear for what it holds), imageView, deleteIcon, a viewport getter, a callback getter, and instance methods for looking up an effect from a view, setting the recording state and calculating coordinate params. The handler has to speak that vocabulary. Some of these are private Kotlin properties today: animatedAlpha, imageView and supportsDragToDelete. From Java they would otherwise only be reachable through generated accessors, or not at all.

One option is to add getters and setters and call them from Java. Instead I expose the three fields with @JvmField and read and write them directly. That keeps the handler's logic literally the same, including the "cache once, clear on leave" handling of the scale. For viewport, callback and deleteIcon I use the Kotlin getters. getDeleteIcon() already returns an ImageView, so the cast through n.overlayIcon goes away. The static BoardView.o, a and c become instance calls on this.boardView: getEffect, setRecordingState and calculateNewCoordinatesParams. I keep the argument order for the coordinate calculation identical. BoardView.b(boardView2, false) in onMoveEnd still uses the old static form. It needs a look to see whether it has a named counterpart, but I leave it alone here.

Behaviour must not shift anywhere. A missing viewport still logs "onMove: screenviewport is unknown" and skips only the move report, after scale and inTarget are already applied. When nothing is cached on leaving, the view keeps its current scale. In onMoveEnd the board state is still cleared before either branch runs. Inside the target, the cached value is nulled after removeView. The caption clamp of 0.05–4 against 0.2–10 for other effects still depends on the effect type. computeCoordinates still throws "Callback must not be null" for a DrawEffect with no callback.

Other places follow the same pattern and move in step. BoardView's DEFAULT_VALUE drops private. EditorCallbacks switches from voiceRecorder fields to getRecordingState(), getContext() and getEditorManager(). QuizActionProvider switches to getPopupWindow() and notifyParamsToUser(). The remaining callers of the removed single-letter members across the project still need checking so that nothing references them.

A test should drag a view with drag-to-delete enabled into the target. It should assert the scale is cached exactly once across repeated moves, and that leaving restores that scale and clears the cache. Releasing inside the target should remove the view and call onEditRemove. Releasing outside with a viewport should call onEditCommit with computed coordinates. With a null viewport, onEditMove must not be called. It should also pin that onStart brings the delete icon above the dragged view, and that a caption scaled from 3 by 1.5 lands at 4.